Several UI test classes each carry their own copy of the same small helpers: one that links a contract to the signed-in user through the app's Connector, the way the add-contract dialog does, and one that drains the main looper. HomeTest, ContractsTest and ReportsTest each define these separately, and another test borrows idle from HomeTest. The copies have already drifted apart in how they wait and what they check. I want one shared version of each helper that every test uses, so a failed link is reported the same way everywhere.

In HomeTest, the private link(number, word) builds a Contract, sets its palabra, and calls getContractBalance through the class's own call(...) wrapper, which maps the callback's code and message onto a generic callback. ContractsTest has its own link that holds the status in an AtomicInteger, waits with waitFor until it is non-zero and asserts 200. I cannot be sure what call checks without reading it again, so the HomeTest copy may or may not fail on a non-200 status. HomeTest also has a package-private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). Another test class imports it statically, which couples that class to HomeTest for a one-line looper helper. ContractsTest and ReportsTest keep private copies of idle too.

TestSupport already holds the shared launch, screen, waitFor and sign-in helpers, so it is the natural home for these. I'll add public static linkContract there, based on the ContractsTest version because it waits and asserts 200 explicitly. I'll move idle there as well. Once they have moved, HomeTest drops its link and idle, switches its call sites to linkContract, and imports idle and linkContract statically from TestSupport. The android.os.Looper import is then unused and can go. The class that imported HomeTest.idle has to import TestSupport.idle instead. It keeps using HomeTest's back, call and dialog, so those stay in HomeTest. linkContract throws no checked exception, so the HomeTest test methods that declare throws Exception still compile.

There is no new behaviour to cover. The existing home tests are the check: the carousel page counts of 5 and 6 after linking PRESA and CIMATARIO still have to be reached. A link that fails now fails at once with the 200 assertion instead of showing up later as a page count that is never reached.